In the house map screen, some local names do not match what they hold, which makes the code hard to follow. The zoom parameter of the camera setup method is just called `p`. The listing title code keeps the building part in a variable named `houseUnit`, the unit part in `houseDanYuan`, and the number in `houseroom`. Please rename these to say what they contain. The behaviour and the title text must stay exactly as they are.

`initAMap` takes latitude, longitude and a float `p`, which it passes as the zoom level of a new `CameraPosition` before moving the camera. Calling it `zoom` says what it is. In the title code, `item.getHouseBuilde()` goes into `houseUnit`, `item.getHouseUnit()` goes into `houseDanYuan`, and `item.getHouseNumber()` goes into `houseroom`. So the variable named "unit" holds the building. Anyone who reads it next to the comment about building, unit and number, such as "3-2-501", could easily swap the parts by mistake. I'll name them `houseBuild`, `houseUnit` and `houseNumber` to match their getters. I'll leave the odd getter name `getHouseBuilde` alone, since it belongs to the model class and renaming it would reach beyond this file.

This is a pure rename. Each conditional keeps its null check, and the trailing dash is still added only to building and unit. The join order stays building, unit, number after the name and a space. A parameter rename inside a private method does not affect its callers. A test should pin the title text for the two comment examples, "name 3-2-501" and "name 2-501" when the building is null. It should also cover the case where all three parts are null, which gives the name followed by a single trailing space.